The HaiYang extension's helper classes for loading library tabs, search pages and track lists carry opaque names like HaiYangExtensionLoadSearchFeedClosure2x1. They say nothing about their role and make the extension hard to read and maintain. They should get descriptive names that reflect what each one does, and behaviour must stay exactly the same.

HaiYangExtension hands three small internal classes to the paging machinery. loadLibraryFeed passes one that maps a Tab to Feed.Data<Shelf>, built from the library categories and the extension. loadSearchFeed wraps one that turns a continuation string into a Page<Shelf> inside PagedData.Continuous. loadTracks wraps one that just returns a fixed track list inside PagedData.Single. Their current names, ending in Closure2 and Closure2x1, are unclear and describe nothing. I'll call them HaiYangLibraryTabLoader, HaiYangSearchPageLoader and HaiYangTrackList.

This is a pure rename. Constructor parameters, function types and bodies stay as they are, so only the class declarations in their own files and the three construction sites in HaiYangExtension need edits. Everything is internal, which limits the blast radius, but I should still search the project for any other reference to the old names. No new test is needed beyond making sure the build compiles and the existing library, search and track-loading paths behave as before.